In "Easier" mode, whether a killing blow is cancelled depends on the health of whichever player was attacked most recently. That value is shared by every player, so on a server with several players one player's hit can save or doom another player. In "Extreme" mode, damage that has no attacking entity, such as lava, still gets its armour, creative and absolute flags changed. Each player's death save should depend only on that player's own health before the hit. The Extreme flag changes should apply only to damage that has an attacker.

The Easier branch of the attack handler writes `player.func_110143_aJ()` into a static `prevHealth` field on `DifficultyHandler`. The death handler later cancels the death and sets health to 1 when `prevHealth >= 2f`. Because the field is static, a second attack on another player in between overwrites it. The death check then reads someone else's health. I'll drop the static field and store the value in the player's `getPersistentData()` tag under "prevHealth" with `func_74776_a`, then read it back with `func_74760_g` in the death handler. The code already keeps per-player state there ("hRTR"), so this fits. A map keyed by player would also work, but it has to be cleaned up, and the tag already lives and dies with the entity. If nothing was ever stored, the read returns 0, which probably just means no save. That is a reasonable default.

Both the hurt and damage handlers in Extreme mode call `func_76348_h().func_151518_m().func_76359_i()` on the source no matter what it is. Environmental sources like lava have a null `func_76346_g()`. Mutating them is wrong, and those source objects are probably shared instances, so the change would leak into other damage. I'll put the chain behind a null check on the attacker in both places. The 1.415 damage multiplier stays unconditional.

Tests should post Extreme hurt and damage events with a source whose entity is null, and assert that none of bypassesArmor, absolute or allowedInCreative get set. For the death save, a test should attack one player at 2 health and then a different player at 1.5. Killing the first player must still be cancelled, leaving them at 1 health.